The camera setup screens and the base activity and fragment are hard to read. The shared Gson instance is named `httpClient`, as if it were an HTTP client. Wi-Fi task code compares against bare numbers such as step 13, fail reason 19 and scan way 1. Some code also does a redundant cast before attaching a callback to a restored task. Clean this up so the names and values say what they mean. The behaviour of device configuration must stay the same.

In this activity the device-status check parses the server reply with `httpClient.fromJson(...)`. That field is really a Gson declared in MyBaseActivity, so the name misleads anyone reading the parsing code. The field is being renamed to `gson` in MyBaseActivity and MyBaseFragment. So every subclass that touches it has to follow, including this one. Other subclasses that use the field probably exist and still need a look so nothing is left referring to the old name.

The step callback tests `task.getRunningCurrentStep() == 13`. Only the comment explains that 13 is the point where the saved hotspot entry must be removed. I'll compare against `EasyWifi.CURRENT_STEP_PREPARE_SUCCESS` instead. I assume that constant holds 13, and I should confirm that in EasyWifi before relying on it. If it holds another value, the `removeSavedNetwork()` branch would fire at the wrong step or never. The other screens get the same treatment with `SCAN_WIFI_WAY_INITIATIVE` and `FAIL_REASON_PERMISSIONS_NOT_GRANTED`.

When tasks are restored from `savedInstanceState`, the loop casts to ConnectToWifiTask only to call `setWifiTaskCallback`. The other screen already calls that method on a plain WifiTask, so it appears to live on the base type. I'll keep the `instanceof` guard so only connect tasks get the callback, and drop the cast. A check should confirm three things: a recreated activity still reattaches the callback, the saved-network removal still happens at step 13, and the online-status parse still yields `onlineStatus == 2` for an online device.